This playlist manager still calls the playlist loader through older method names (`open`, `read`, `isRunning`, `isPending`). Those names no longer match the loader API that the sibling playlist managers now use. The manager should use the same load/build and state-query calls as the others, so every manager compiles against one loader API and behaves the same way.

Today the load path takes the current time, calls `loader.open(this, filename)` and checks `isCancelled()` and `isFailed()`. If the age check passes (`maxAgeMillis <= 0`, or `m_lAge` between 0 and `maxAgeMillis`), it calls `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. On teardown, when status is not SAVING, it cancels a loader that reports `isRunning()` or `isPending()` by setting `LoaderState.CANCELLED`. The other managers now call `load`, `build`, `isLoading` and `isSaving` on `Playlist.PlaylistLoader`, so this file is out of step. I map `open` to `load`, `read` to `build`, and the running/pending pair to `isLoading()`/`isSaving()`. The timing, age condition and status order stay as they are. I also update the comment that named `open`.

I keep the age bounds exactly as they are and only rename the calls. It still needs a look whether anything else here reads loader fields, such as a file time behind `m_lAge`, that were renamed too; the siblings now read `loader.timestamp`. Tests should cover three cases. A recent file must end FRESH with the built playlist passed on, and a future-dated or over-age file must not be built. `onDestroy` must move a loader that reports `isLoading()` to CANCELLED when status is not SAVING.